The order storage still calls the helper `Bq.b` to null-check the values it reads back from a realm object. That name says nothing about what it does. The rest of the project is moving to the standard Kotlin `Intrinsics` null checks. This class should do the same, so its behaviour is readable and consistent with the other files.

When OrderStorage turns a realm object back into an order item, it reads the order id through `readParentCode` and the new flag through `readEnabled`. This is the same pairing that updateRealm writes. It passes each value to `Bq.b` before handing it to `setOrderId` and `setNew`. Going by how the other files use it, `Bq.b` is probably just a plain not-null assertion, but the name hides that. Other classes are switching to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I will use `Intrinsics.checkNotNull` for both values, because that is the expression-level assertion that matches the current calls. The parameter or expression-value variants would add message strings that do not apply here.

The `unnamed.Bq` import goes away. I still need to check how `Intrinsics` gets resolved in this file, since no import for it appears here. A null parentCode or enabled value should still fail fast before the setters unbox it. A test should pin that down, and also that valid values pass through unchanged.